The per-call state classes in app.repository still point at ParentAppHelper, but the repository they serve is the one that owns mapChild, logout, oauthLogin and the other calls. Their type references and doc comments should match that repository so the code compiles and reads consistently.

MapMyChildCall holds the locals, label and result for a suspended mapChild call, plus a final field named repository. That field is typed as ParentAppHelper, the constructor takes a ParentAppHelper, and the class comment says it is state for ParentAppHelper.mapChild. Since these calls are moving to MapMyChildRepository, this class needs to take and store that type or it will no longer line up with the method that builds it. I am changing only the type in the field, the constructor and the comment. The constructor parameter keeps the name parentAppHelper, which avoids unrelated churn even though the name no longer fits well.

The same change applies to LogoutCall, OAuthCall, FetchSessionCall, RefreshTokenCall, LoginWithCredentialsCall, RegisterUserCall and ResendOtpCall. RegisterUserCall also has to match registerUser's reduced parameter list when it resumes. The check that matters most is that the project compiles and that every mapChild call path constructs MapMyChildCall with the new repository. After that, a test that suspends and resumes mapChild should confirm the call still finishes through the stored repository.